The fields and constructor parameters in AnimatedObject have names that don't match what the values are. What it calls "plane" is the object's orientation. What it calls "sizeX/sizeY/sizeZ/rotation" are really four corner height samples that get passed through to the definition's transformed-model call. Please rename them to say what they hold, so that later work on terrain-fitted animated objects isn't misled. Behaviour should not change.

AnimatedObject stores five ints and forwards them unchanged to definition.getModelTransformed, in order: plane, sizeX, sizeY, sizeZ, rotation. They sit between type and the frame id. The constructor takes them in a scrambled order: objectId, plane, type, sizeY, sizeZ, sizeX, rotation. Judging by the receiving method's role, the first value after type is probably the orientation and the next four are probably corner heights used to fit the model to the ground. I should confirm that against getModelTransformed's own parameter names before settling on labels. The current names suggest dimensions and a rotation that happens to be the last argument, which is misleading.

I'm doing a pure rename: plane becomes orientation, and sizeX, sizeY, sizeZ, rotation become heightA through heightD, matched by position in the forwarding call. The constructor keeps its exact positional order, so heightB, heightC and heightA occupy the old sizeY, sizeZ and sizeX slots, and heightD takes rotation's slot. That way callers need no edits. Reordering the parameters into a tidier sequence would be nicer, but it would silently break every call site, because the arguments are all ints and the compiler can't catch a swap. Because nothing changes behaviourally, an existing render check, or one that compares the models produced before and after, is enough. It should pin down that the same constructor arguments still reach getModelTransformed in the same positions.